Invoices that the broker generates when the database asks for one (GeracaoFactura) are not digitally signed. The answer comes back with a trailing warning instead of a clean success, and the invoice row can end up with a reason in MTV_DOC_DIGITAL rather than a document id in ID_DOC_DIGITAL. The web application already has its digital certificate configured under Security/DigitalCertificate, but the broker runs under its own configuration prefix and does not see it. The broker should sign its invoice PDFs with that same certificate, answer without a warning, and record the stored document's id on the invoice.

Today the broker test accepts partial success. The GeracaoFactura answer only has to match SUCCESS:true;DOCUMENT_ID: followed by digits and then anything, so a trailing WARNING passes. The processed-invoice test accepts a row where either ID_DOC_DIGITAL or MTV_DOC_DIGITAL is filled. Both loosened checks hide the fact that the broker does not sign what it produces. They do not fail when signing is skipped or falls back to a reason.

The cause is probably configuration scope. The certificate path and password live in the "dif2" configuration under "Security/DigitalCertificate", written under the web application's prefix, "netpa". The broker reads configurations under its own general prefix, which AbstractConfigurationsImpl.getGeneralPrefix() reports. So when it looks for a certificate it finds nothing, and the document is produced unsigned with a warning. I want the broker, on first use, to copy the web application's certificate settings into its own prefix. That way one configuration, maintained where administrators already keep it, serves both. The copying itself lives outside this test, and I still need to check where the broker first touches its configuration so the copy happens before any signing.

I could have the test write the settings only under the broker's prefix. That would not exercise the copy, and it would hide a regression where the broker stops inheriting from "netpa". Writing under both prefixes mirrors a deployment where the broker has already run once. Strictly, that still does not prove the copy from "netpa" alone, so a narrower test of the copy might be worth adding. For the broker test I set both. I switch the general prefix with setGeneralPrefix for each write and capture the broker's own prefix before the loop starts, so the loop ends back on it.

The test needs a real certificate, so setup generates a throwaway PKCS12 keystore with the JDK's keytool from java.home. It uses an RSA key, a short validity, and a known password, placed in a temp directory. Setup waits for keytool before writing the path and password. Because the configuration store persists beyond the test, an @AfterAll step writes empty Properties under both prefixes again. A stale path to a deleted temp file must not leak into later runs or other tests.

Edge cases matter here. If keytool fails, the keystore is missing and signing should fail visibly. The tightened assertions catch that rather than silently passing. The answer must now match SUCCESS:true;DOCUMENT_ID: and digits exactly, with nothing after. Splitting on ":" gives the id as the third element, which I use to fetch the document through the IDocumentRepositoryManager from DIFIoCRegistry. For the processed invoice, ID_DOC_DIGITAL must be non-null, and MTV_DOC_DIGITAL becomes the failure message, so a reason shows up in the report when signing fails.

The test has to pin down three things. The broker answers without a warning once a certificate is configured. The stored PDF is actually signed, which I check by reading its bytes as ISO-8859-1 and looking for "/ByteRange", the marker of a PDF signature dictionary. And the asynchronous processing path records a document id, not a reason. Together these show that both entry points use the configured certificate.